SwitchButton creates a new rectangle object on every redraw just to paint its rounded track. Drawing runs often, for example during animations and scrolling. So these per-frame allocations add garbage-collector pressure and can cause jank. The switch should look exactly the same but stop allocating while it draws.

Right now onDraw builds a fresh RectF sized to the view's width and height each time, passes it to drawRoundRect, and then drops it. Android lint warns about allocation inside onDraw for exactly this reason. The fix is to keep one RectF as a field, created once, and call set(0, 0, getWidth(), h) at the start of each draw before drawing the track. Calling set each time means a size change is still handled correctly. I could compute the rect in onSizeChanged instead, but resetting it in onDraw is cheap and keeps the logic in one place. The corner radii, the colours and the thumb circle stay the same.

The same pattern probably shows up in other custom views. GestureLockViewGroup already gets the same treatment: its Path is a reused field that is reset() before it is refilled. There is little behaviour to test. A rendering or screenshot check in both the on and off states should confirm the output is unchanged.